The user DAO, like its sibling DAOs, talks to Room through names that say nothing: the database is a `t0_2`, the adapters are `s_2` and `r_2`, statements are bound with `c0`, `F0` and `x`, and transactions run through `e`, `F` and `j`. Nobody can check a binding or a transaction boundary without guessing what each call means. I want this DAO, and the others in the package, written against Room's named API so the code can be read and reviewed directly. How users are stored, read, updated and deleted must not change.

Today `UserDaoImpl` holds a `t0_2` database and three adapters typed `androidx.room.s_2` and `androidx.room.r_2`. Each adapter overrides `d()` to return its SQL and `g(x0.k_2, UserProfile)` to bind values. The binders call `c0` for integers and ids, `x` for text and `F0` for nulls. The suspend methods wrap their work in `androidx.room.n_2.c(database, true, callable)`, and inside that call `database.e()`, the adapter, `database.F()`, and `database.j()` in a finally block. The two methods that delegate to the superclass use `u0_2.d`. The code works, but every name is opaque. The comments have to explain what `F0` or `c0` means, and `i` stands for a single-row insert on one adapter type and a multi-row handle on the other.

The fix is a one-to-one rename onto Room's public types, done by hand for each call site. `t0_2` becomes `RoomDatabase`, `s_2` becomes `EntityInsertionAdapter` and `r_2` becomes `EntityDeletionOrUpdateAdapter`. `d` and `g` become `createQuery` and `bind`, with a `SupportSQLiteStatement` parameter. `c0`, `x` and `F0` become `bindLong`, `bindString` and `bindNull`. `n_2.c` becomes `CoroutinesRoom.execute`, and `e`, `F` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `u0_2.d` becomes `RoomDatabaseKt.withTransaction`. I prefer this over wrapping the opaque calls in local helpers, because helpers would add a layer of my own naming on top of an API that already has proper names.

The place where a mistake is easiest is the adapter methods, since the same short name means different things. `insertAdapter.i(item)` returns a single id, so it becomes `insertAndReturnId`. `insertAdapter.j(entities)` returns a list, so it becomes `insertAndReturnIdsList`. On the delete and update adapters, `i(entities)` becomes `handleMultiple` and `h(user)` becomes `handle`. I map each call by its argument and result type, not by letter.

Beyond the calls themselves, the SQL strings, the slot numbers, the order of getters and the true flag passed to the execute call must stay exactly as they are. That includes the positional mapping the comments describe, such as `getTitle()` into `name`, `getPhone()` bound as a long into `company_id`, and `getId()` in both slots 1 and 19 of the update. The same holds for `deleteAllRaw` going through `updateAdapter`. Any behavioral question about those mappings is a separate discussion, and I keep this rename purely mechanical so it does not hide one. Several comments still refer to `F0`, `c0`, `x` and `insertAdapter.j`, so their wording needs a look.

The same rename applies to the other DAOs in the package, starting with `ThreadDaoImpl`, `ProductDao` and `ClientContactDaoImpl`. Their imports change in the same way. The ones with queries also pick up cursor and query helpers, and `ProductDao` swaps its prepared statement type for `SharedSQLiteStatement`. I also need to check whatever constructs these DAOs, probably the database class, so it passes a `RoomDatabase`.

A test should pin down that nothing moved. Inserting a `UserProfile` with distinct values in every field and reading the raw row back should show each value in the column its slot implies, including the 1/0 booleans and the formatted `last_seen`. An insert that collides should leave the stored row untouched. An update should rewrite the row with the same id, and a delete by entity should remove only that id. The transactional superclass methods should still roll back when they throw.